Callers that work with a version of an XPDL package can load the package and list its workflow processes, but nothing in the package manager tells them which process definitions a given package version holds and which activities each one defines. That includes activities nested inside activity sets, not only the top-level ones. A caller that needs the process ids and activity ids of a package version, such as a screen or client that lists them, has to walk the XPDL elements itself. We want the package manager to return this list directly for a package id and version.

XpdlPackageManager can already fetch a package by id and version through getPackage, list every stored version of a package, and return the WorkflowProcess elements of a Package via getAllWorkflowProcessesForPackage. What it does not offer is a flat description of a version: each process definition's id together with the ids of the activities it defines. A ProcessDetails type in com.valdador.pwfl.xpdl.packages holds this shape, with a processDefinitionId and a list of ActivityDetails that each carry an activityDefinitionId. So I'll build those objects rather than hand back raw Shark elements. The caller then doesn't depend on the XPDL object model.

I'll reuse getPackage and getAllWorkflowProcessesForPackage rather than going to the XMLInterface again, so lookup behaviour stays the same. The edge case to handle is activity sets. An activity defined inside an ActivitySet does not appear in process.getActivities(). The ActivityDetails doc says activities come "among its own or those of its activity sets", so for each process I start from its own activities and then add those of every ActivitySet. Order is the process's own activities first, then each set's in turn. I don't deduplicate, because activity ids should already be distinct within a process. A process with no activities yields an empty list, not null.

I need to import Activity, ActivitySet and ProcessDetails. A test should load a package whose process has top-level activities and an activity set. It should check that the returned ids cover both groups in that order, once per process. It should also check that asking for a different version reflects that version's definitions.